The households list screen can hang in a loading state. When the server returns no families, whether an empty list or none at all, the shimmer and the progress dialog stay on screen, and the list and count are never updated. When the outer success check fails, nothing tells the user what happened. On 500 and 503 error responses, a snackbar appears but the progress dialog stays up. Every outcome should end loading and show either the (possibly empty) list or an error message.

In the success path, the code reads `response.body().getFamilies()` and only acts when the list is non-null and non-empty. That branch is the only place that calls `adapter.replaceItems`, sets the count text, hides `shimmerLayout` and calls `ProgressDialogHelper.dismissDialog()`. So an empty or null result leaves stale items, a stale count and the loading UI showing indefinitely. The enclosing check around that body handling also has no else, so when it fails the screen just waits. On the error side, the 500 and 503 branches show a snackbar but never dismiss the dialog. Only the final fallback does.

I'll turn a null list into an empty `ArrayList` right after reading it. The empty list then goes through the same path as a populated one: the adapter is cleared, the count shows the hint followed by 0, and the shimmer and dialog go away. That is simpler than copying the hide-and-dismiss calls into a separate empty branch. After the normalisation, the `families != null` check is always true, but it does no harm. For the failing outer check, I'll add an else that shows the same "Something went wrong, please try again later" message the fallback uses, hides the shimmer and dismisses the dialog. In the 500 and 503 branches I'll add the missing `dismissDialog()` call. The 401/403/0 paths clear the session and navigate away, so I'm not changing them here.

Tests should cover these cases. A response with an empty list and one with a null list should both clear the adapter, show a count of 0, hide the shimmer and dismiss the dialog. When the outer check fails, the snackbar should show and the loading UI should end. A 500 or a 503 should show its message and dismiss the progress dialog.